The request task class holds its reference to the SpotApi it serves in a field named `outer`. That name reads like a leftover from when this was an inner class. It says nothing about what the object is, so calls such as `outer.client.get(...)` or `outer.notifyResult(...)` are harder to follow than they need to be. Rename the field and the matching constructor parameter so the name says it is the API instance. Behaviour must not change: the same client calls, credentials, logging and callback notification as today.

RequestTask is an AsyncTask. Its constructor takes a SpotApi and keeps it in `outer`. In doInBackground it switches on requestType: 1 is GET, 2 is PUT, 3 is POST and 4 is DELETE. Each case calls the matching method on `outer.client` with `outer.username` and `outer.password`, and PUT and POST also pass the params. In onPostExecute it logs through `outer.logRequest` and then hands the response to `outer.notifyResult` with the requestId and callback. None of this is wrong. The only problem is the name `outer`, which probably comes from an inner-class habit and hides the field's role.

I'll rename the field and the constructor parameter to `api` and update every use, including the `this.api = api` assignment. A longer name like `spotApi` would also work, but `api` is short and keeps the call lines compact. The field stays package-private and final. That means other classes in the same package could read `outer` directly, so I still need to search the package for any reference to `task.outer` before I finish. The constructor's position and types don't change, so callers that create RequestTask need no edits.

This is a pure rename, so no new test logic is needed. Whatever existing tests cover the four request types should still pass unchanged. They should pin down that each type reaches the matching client method with the stored credentials, and that notifyResult runs even when the request fails.